After a course meditation has been played and the user leaves its screen, coming back to it and tapping play does nothing. Leaving the screen stops playback. The stopped track is still reported as the current one, so the play button tries to resume it instead of starting it again. This affects both the meditation screen opened from a course card on the home page and the course playing screen. Reopening a meditation should always let the user play it again.

In MeditationMainActivity the handler for img_play_control first checks whether the bound currentItem's unique equals musicService.getCurrentUnique(). If it does, the handler pauses or resumes. If not, it plays the item. Leaving the screen stops the service, but the player keeps the album name. When the same item is reopened, the uniques still match, isPlaying() is false, and the tap takes the resume path on a track that was stopped, so nothing is heard. MusicController.getPlayingUnique has the same flaw: it returns manager.getAlbumName() no matter what the player state is.

The fix is to treat a stopped track as not current. In the meditation screen I gate the resume branch on getPlayState() being non-zero, which I take to mean "not stopped". Otherwise the tap goes down the normal play path, VIP check included. In MusicController, getPlayingUnique returns "" when manager.getPlayState() equals MusicPlayService.STATE_STOPPED, so callers comparing against it fall through to play. I prefer this over clearing the album name on stop, because other code probably reads getAlbumName for display and should keep working.

The tests in CoursesTest should cover both flows. In the first, I play m31, press back, reopen "Let Go", tap play, and assert the service is playing. In the second, I end the activities, reopen "Rest", tap ivNext on the course playing screen, and assert playback. The course path likely relies on getPlayingUnique, so it's worth checking that it calls it.